During login, a module that the server marks as added or updated but sends without a function list stops the module-initialisation step. The callback never fires, so login stalls. Such modules should be saved with no functions, and the step should still complete and report success.

In LoginModel, the add and update branches for a module read its function list with optJSONArray("funcs") and then call funcs.length() directly. optJSONArray returns null when the key is missing, so a module entry like {"k1":"add","mid":"m9"} throws a NullPointerException. The handler around the per-module work only prints the stack trace. animaTagNum is not advanced and checkFinish is never called, so the listener passed to initModuleFuncs is never notified. I'll treat a missing funcs array as zero functions, which keeps the module row saved. I'll also make that catch block set mFailed, increment animaTagNum and call checkFinish, so that any other unexpected exception ends the step as a failure instead of hanging it.

The test in LoginTest feeds an add followed by an update for the same mid, both without funcs. It waits via Session.until for the callback and asserts that it arrived with true.